The background sync step that clears one flag in the UI state is hard to read and maintain. It reaches into the state holder through unclear names and a bitmask-driven copy helper. It should use the regular state-flow API and named accessors, and clear only that flag while keeping every other field and the lost-update protection.

Today the runnable reads `v.uiState`, typed as the unclear `Mc.a0_2`, and loops on a compare-and-set done through the cryptic `h` method. It builds the new value with a static `UiState.copy` that takes placeholder arguments plus the mask 1535. Per the comment, the mask keeps every field but one, and that field gets `false`. Nobody can tell from this which field changes. If `UiState` gains fields, the mask silently drifts. I want the state through `v.getUiState()` as a `MutableStateFlow`, `compareAndSet` for the retry, and an instance `copy` that passes each field from its getter. The one cleared flag then sits as a literal `false` in a named position.

The risk is order. The explicit copy has fifteen positional arguments, and `false` must land in the slot between `getPlayerControlsKey` and `getContentFocusRestoreKey`. I have to check that this is the field the old mask dropped and that no getter is swapped. The view model probably needs to expose `getUiState()`, and `UiState` needs that full `copy`. A test should check that after the run only that flag is false, every other field is unchanged, and a concurrent write between read and compare-and-set is retried rather than lost.